The art screens assume the backend always returns a full set. The artists page has twelve picture slots and the museums grid pages through venues. Nothing covers what happens when the backend holds fewer items than that. In that case the screen should show the items it has and open the right page for each one, and the empty slots should do nothing when tapped. A partial last page of museums should also open the correct venue. This matters because real data can be short, and a crash or a wrong link there would go unnoticed.

The art tests always run against the backend's full seed data, so every slot on the artists screen has an entry behind it. The short-list path is never exercised. I suspect the activity walks a fixed number of slots, so with fewer artists it may index past the list or wire empty pictures to stale links, but I still need to look at how it binds the pictures to confirm that. The neighbouring map screens have the same problem with empty venue lists. ExhibitionActivity now guards its list and locate clicks before the first fix and skips centring when a fetch comes back empty.

The tests need a way to shrink a seed list for one case and then put it back. I could add a server endpoint or a configuration switch for this, but that would change the backend just to serve tests. Instead I'll write a static helper in ArtActivityTest. It reaches through reflection from backend.Server's static backend field to its seed object and then to the named list. It copies the list, replaces its contents with the sublist from `from` up to but not including `to`, runs the given callable, and restores the full copy in a finally block. I hold the backend's monitor while swapping the contents, because the server probably reads the lists from its own thread. I keep it as a plain static method so NearbyGalleryTest can call it with "venues", 0, 0 to check that empty lists leave the maps without markers. An empty range has to work for that.

The bounds are the easy thing to get wrong. subList's end is exclusive, so 0 to 3 keeps artists 1 to 3 and 0 to 9 keeps nine venues. The copy must be taken before the list is cleared, or there is nothing left to restore. Restoring in finally matters because a failed assertion would otherwise leave later tests running on truncated data.

The new test cuts artists to three. It waits for the third picture to load, taps it, and expects the artist/3 page. It then taps the twelfth picture and expects no activity to start. A second case cuts venues to nine, which by the test's own comment leaves a page of one museum. It taps grid cell (1, 0) and expects venue/9. Together these pin down both halves of the task: short lists show and link what they hold, and the other slots stay inert.